The AttributeState interface documents the third argument of matchesFederate as a forwarding federate to leave out of the match. The ActiveAttributeState implementation actually uses it as an object class id to filter subscriptions. The interface should name and describe that argument accurately, so callers stop passing the wrong kind of id.

In ActiveAttributeState, matchesFederate passes its third argument, there called associationId, to computeReceiveFlag. There it goes to attributeClass.hasSubscription(federateId, ...) and is compared with getClassId() of each ObjectClassSubscribeInfo. So the value is an object class id that selects which of the federate's subscriptions count toward the receive flag. The interface names the same parameter ignoreForwardingFederateId and says it excludes a forwarding federate, which is simply wrong. A caller reading the interface could pass a federate id and quietly get no match. The first parameter is also named objectFederateId in both matchesFederate and removeFederateRegions, which suggests the federate owning the object, not the subscribing one.

I am treating this as a contract fix, not a change in behaviour. I rename the interface parameters to federateId and classId and rewrite the javadoc. I rename associationId to classId in the implementation too, so the signatures and the comparison say the same thing. The method signatures keep the same types, so the code still compiles without changes elsewhere. Every call site of matchesFederate still needs a check that it passes a class id, since a caller that trusted the old doc would be passing the wrong thing. A test should pin down that a federate subscribed under one class does not match when queried with a different class id.